The dialogs in mbitMakerMVActivity call requestWindowFeature with a bare literal 1, and a comment has to explain that 1 means "no title". Other screens in the app use the same unexplained numbers for window features and flags. Readers should be able to see what each call does without looking up Android's integer values. Nothing should change in behaviour: the dialogs must still show without a title bar.

Right now the activity builds progressDialog in two places: once up front, and again in showProgressDialog when it is still null. Both pass 1 to requestWindowFeature before setContentView. The first site has a comment mapping 1 to Window.FEATURE_NO_TITLE, and the second has none. The call works, but the intent lives only in a comment, and a reader has to trust that 1 is the right value. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. WindowManager is already imported here. The comment then only has to keep the ordering rule that the feature must be requested before setContentView. I'm not wrapping this in a helper, because the same cleanup is happening across several other activities and fragments, and named platform constants keep each site readable on its own.

The constant's value is 1, so the compiled behaviour is identical and the ordering before setContentView stays as it is. The rest of the setup stays as it is, including the banner ad loading and the window colour and background. A test only needs to confirm that the dialog still shows without a title and that no AndroidRuntimeException comes from requesting the feature too late.